The roadmap screen that lists places along a flight (Poi/PoisForRoadmap) has no working authorized request behind it: the runner it relies on currently submits preference changes instead of fetching places. It should ask the backend for the places matching the departure and arrival terminal, reservation areas, categories, the public and loyalty switches, and paging, so the screen shows the right results. Nullable flags and counts must reach the backend unchanged, null included.

Right now AuthorizedDataRequestRunner's invoke runs dataRequestExecutor.execute with AccessLevel.AUTHORIZED and, inside the trailing lambda, builds a ChangePreferencesParams from its fields (firstText as lastName, then first name, title, phone, email, plus the flags and counts) and calls userDataSource.submitPreferences. That is a profile update, not a place lookup, so the roadmap view model has nothing that actually loads its list. I want the same runner to call syroNorDataSource.searchShops and hand over its ten fields positionally: departure terminal name and reservation area, the arrival ones, categories, then isPublic, isFid, page size, page and expand. The access level stays AUTHORIZED. I pass the network block as the named getNetwork argument, matching how GetNearestTerminalUseCase calls execute. I considered reusing searchShopsPage, but its parameter order (searchPOI, airportId, terminalIds and so on) describes a different query, so it doesn't fit this request.

The delicate part is null handling: the filter sheet can store null for either switch, meaning "either", so nothing here may default or coerce the flags or counts. I also rewrite the class comment to describe the new mapping. Whether searchShops already exists on the data source with this order still needs a look. A test should pin the argument order into searchShops, that nulls pass through untouched, that AUTHORIZED is requested, and that submitPreferences is no longer called.